The startActivityExtByLaunch helper crashes when called after the calling activity has reached STARTED, for example from a click handler. It should work at any point in the activity's life and deliver the result to the callback. Each call should also leave nothing registered behind.

Right now startActivityExtByLaunch casts the context to AppCompatActivity and calls registerForActivityResult with StartActivityForResult. That API requires registration before the lifecycle owner reaches STARTED and throws otherwise. An on-demand helper like this is almost always called later than that, from a button click or a callback. The callback fires dataCb only when resultCode is RESULT_OK.

I'll switch to activityResultRegistry.register with an explicit key, which skips the lifecycle-state check. The key needs to be unique per call, so I'm building it from a fixed prefix plus a random UUID. The catch is that the registration is no longer tied to the lifecycle, so it won't be cleaned up on its own. To handle that, the launcher unregisters itself at the top of its callback. That needs a lateinit var so the lambda can refer to it.

A test should call the helper after onStart and check two things: it must not throw, and dataCb must get the data only on RESULT_OK.